The device-operation classes carry casts that do nothing, such as an int literal cast to int when masking tariff values, or values that are already bytes cast to byte when building request and write buffers. Static analysis flags these as unnecessary casts. That noise hides real warnings and makes readers wonder whether a conversion matters. The casts should go and behaviour must stay exactly the same.

In the history log 2 reader, the tariff 3 and tariff 4 cases (0x0A and 0x0B) read a type-C value into intBuffer. Then they mask it with `(int)0x0F` so only the low four bits are kept. 0x0F is already an int literal, so the cast does nothing and I can drop it. The mask, the values passed to getTariffAsString and getTariffUnitAsString, and the ptr advance all stay the same. I'm not reworking the masking or merging the two near-identical cases. This is only a cleanup, and changing structure would add risk for no gain.

The same warning shows up in nearby classes. In ReadHistoryLog1Operation, adrsLowerBlock_5 and adrsHigherBlock_5 go into a byte array with a byte cast. In WriteOperation, data and modified get the same cast. Those casts are only redundant if those variables are declared as byte, and I need to confirm that before removing them. If any of them is an int, the cast narrows the value and must stay. The casts on literals like 0x80 and on expressions like data & modified are needed and stay. Existing tests for tariff decoding and write encoding should pass unchanged. It's worth checking that a tariff byte with high bits set still decodes to its low nibble.